RequestConfigInitializer reads the request-config directory and file-name init parameters using hard-coded key strings. These keys should come from one shared definition on the servlet, so that a renamed key or typo cannot silently drift between classes.

In getConfigFile, RequestConfigInitializer looks up two init parameters with literal strings: "nga.servlet.request-config-dir" for the directory and "nga.servlet.request-config-file" for the file-name pattern. If these keys are also spelled out elsewhere, a typo or rename in one place means the parameter is silently never read. The defaults then apply instead: "conf" when the directory is null or empty, and only a null file name gets replaced. I'll reference CongaServlet.CONFIG_DIR and CongaServlet.CONFIG_FILE so the servlet class owns the names.

I'll assume those constants already exist on CongaServlet and hold exactly the same strings. That needs a check, because a differing value would break existing web.xml settings. The default and wildcard handling stays as it is. A test should set each parameter by its literal key and confirm getConfigFile still finds the configured directory and file pattern. It should also confirm that the empty and null fallbacks behave as before.